Several presenters, including AliVerifyPresenter's face-verification and custom-server methods, take their lifecycle owner as androidx.lifecycle.w_2. That name is unclear and is not the LifecycleOwner type that activities and fragments present. Callers and readers cannot easily tell what to pass. These methods should accept a standard androidx LifecycleOwner, consistently across the presenters, with request behaviour unchanged.

Today fetchAliVerifyParams, checkAliVerifyResult and loadCustomServerInfo each take a w_2 owner and hand it to the network layer; loadCustomServerInfo passes it straight to NetUtils.requestDefaultClass for request 159. What w_2 actually is remains unclear from its name. The same parameter type runs through GuardListPresenter, MemorialDayPresenter, NearbyPresenter, the story, banner, VIP, visitors, balance and certification presenters, UserBasePresenter, and the owner field and constructor of AntiCheatTokenListener. So I replace it everywhere with androidx.lifecycle.LifecycleOwner, fixing the import where one exists and each signature. I do not add overloads or keep the old name around as a bridge, because that would leave two ways in and keep the confusing type alive.

The method bodies stay as they are: the same parameter maps, request ids and callbacks. Only the declared type of the owner changes. I still need to check that NetUtils.requestDefaultClass, requestRecharge and the other request helpers accept a LifecycleOwner, and that every call site passes something that implements it, probably an activity or fragment. A check should confirm the project builds with no remaining reference to w_2, and that requests are still bound to the owner passed in.